The sub-comment delete listeners have the wrong types. Their callback field and constructor parameter are typed as the date-response listener interface, and they then downcast to a delete-handler class. The delete callbacks should be typed as what they really are, an archive-delete callback, so the wiring matches its purpose and the unchecked cast lines up with the handler actually passed in.

Right now IntResponseListener stores its callback as CommentApi.DateResponseListener, even though it only ever reads the integer "response" field of a sub-comment delete and forwards it. To forward it, the listener casts the callback to SubCommentDeleteHandler and calls onArchiveDeleteResult. IntErrorListener does the same and reports 0 on error. The declared type says nothing about deletion, so the cast is the only thing tying the two together. CommentApi is also renaming listeners around the date and comments requests, so the old name is being reused for other roles.

I'll retype the field and constructor parameter as CommentApi.ArchiveDeleteCallback. I'll cast to ArchiveDeleteResultListener, which is what DeleteConfirmListener now constructs and passes to both listeners. That keeps the Int response and error listeners in step. Probably the handler class should implement ArchiveDeleteCallback, and that still needs a check. Otherwise the call site won't compile. A test should pin two things: a successful response delivers the parsed int to onArchiveDeleteResult, and a Volley error delivers 0.